The app still builds on the old Android Support Library and uses ExoPlayer's `SimpleExoPlayerView`, which newer ExoPlayer releases no longer offer. I want the exercise viewer and the other screens moved to AndroidX and the current player view, so the project keeps compiling against up-to-date dependencies.

Right now `ViewExerciseView` imports `AppCompatActivity` and `Toolbar` from the `android.support.v7` packages and keeps its video surface in a field of type `SimpleExoPlayerView`. Once the build switches to AndroidX and a newer ExoPlayer, those imports no longer resolve and the class fails to compile. The fix for this class is to point the imports at `androidx.appcompat` and change the field to `PlayerView`. `PlayerView` is the replacement type for the same widget, so any casts or calls that pass the view to `ExoHelper` should carry over. That still needs checking against `ExoHelper`'s signatures.

I'm keeping the field name `mSimpleExoPlayerView` and the layout id `simpleExoPlayerView_workout` to keep the churn small. Renaming them would ripple through layouts without gaining anything. The same swap has to happen in `WorkoutMobile`, the `ViewWorkout` screen and the exercise activity, including `FloatingActionButton` moving to the material package and `RecyclerView` moving to `androidx.recyclerview`. The layout XML probably still names the old widget classes and needs a look too. A smoke test should inflate each screen and confirm the player view binds and plays.